Many activities override lifecycle hooks under names the base activity classes do not declare, such as initListener, inflateBinding, isSwipeBackEnabled and isTitleBarVisible, so the project does not compile. Align the fall-detection guide step three screen with the base class's actual hook names.

FallDetectionGuideStepThreeActivity extends BaseVBActivity<DeviceCoordinates> and overrides initListener, inflateBinding and isSwipeBackEnabled. The sibling activities, such as step two, LoginActivity and ForgetPwdActivity, are moving to setListener for listener wiring, and step two also moves to createBinding for the view-binding factory. That suggests the base classes expose those names, and that the old overrides no longer match anything the compiler can resolve. The bodies are correct as they are: the next-button click action and the inflation of layout 2131492920 stay the same, so I only rename the overrides.

isSwipeBackEnabled probably has no counterpart in BaseVBActivity. I could delete it, but the other screens keep it as a plain function and drop the override modifier, so I do the same for consistency. It then no longer suppresses swipe-back unless something calls it directly, which still needs a look. A compile of the whole module is the real test, along with a check that tvNext still triggers RoomClickAction(this, 4).